The emergency map screen's fragment is hard to read and maintain. Its lifecycle hook, context and activity lookups, string lookup and permission check all go through short, unclear method and field names. The location permission request reaches into the fragment manager's internal fields instead of asking the fragment. Other screens use the standard AndroidX Fragment names, and this one should too, so that it reads like ordinary Android code and holds up when the support libraries change. The screen's behaviour must stay the same: offline handling, location prompts with request code 1001, and screen tracking on start.

Today the map fragment builds its WebView with a `GeolocationChromeClient` fed by `q()` and reads its context through `t()`. It checks connectivity through an `EmergencyUtils` instance and tracks the screen from an override named `t0()`, which calls `M(...)` for the title string. Inside `onGeolocationPermissionsShowPrompt` it checks the permission with `a_2.a(...)`. To request the permission it tests `fragment.D` for null and throws "not attached". It then fetches a `z` manager through `D()`, builds a `z.k_2` record with `p_2` and 1001, pushes it onto `A`, and launches through `z_2`. What `z_2`, `A`, `r` or `k_2` are is unclear from their names. The fallback branch does nothing useful beyond a `requireNonNull`.

All of these stand for standard Fragment and core-library calls. `q()` is used where an activity is needed, so it maps to `getActivity()`. `t()` yields a nullable `Context`, so it maps to `getContext()`. `t0()` calls super and then tracks the screen, which is `onStart()`, and `M` is `getString`. `a_2.a` with a permission name returns a grant constant, which is `ContextCompat.checkSelfPermission`. The hand-built queue-and-launch block reproduces what `Fragment.requestPermissions(permissions, 1001)` already does: it throws when the fragment is detached and routes the result back to this fragment under code 1001. I'll call that method directly rather than keep any manager plumbing, because touching those internals is exactly what breaks when the library moves. The neighbouring settings and home fragments are getting the same renames, so this keeps the screens consistent.

The connectivity helper moves from `EmergencyUtils` to `AppUtils`, which the settings and location-access fragments already use. I still need to confirm that `AppUtils` exposes `isNetworkConnected(Context)` with the same meaning. The import list shrinks to match. The short-named imports and `java.util.Objects` go, and `ContextCompat` comes in. I should also check that `BaseFragment` and any other callers don't still rely on the short names.

Some details must stay as they are. The null-context check before `isNetworkConnected` stays, so a detached fragment still shows the no-internet text. The pre-M branch still answers the prompt at once. `geolocationOrigin` and `geolocationCallback` are still stored only after the request is made, so the result handler for code 1001 keeps finding them. `onStart` must keep calling `super.onStart()` first, then `trackScreen` with `getActivity()` and the `emergency_map` string. Inside `onStart` the fragment is attached, so `getActivity()` is non-null there.

A test should pin down these behaviours. With fine location denied and no rationale due, the prompt triggers a permission request with code 1001 on this fragment and keeps the origin and callback for the result. When permission is already granted, the prompt is answered directly. Starting the fragment records a screen view under the map title. With no network, the WebView is hidden and the no-internet text is visible. A request made on a detached fragment should still raise `IllegalStateException`.